The card adapter for this list (Port), like its sibling adapters, is full of redundant noise. Every findViewById result is cast explicitly to the type of the field it is assigned to. Every film name is passed through toString() before being shown or sent on click. Lint flags these, and they hide what the code really does. The cleanup should leave every card's title and click behaviour exactly as it is now.

In the view holder's constructor, each call to findViewById is cast to TextView, ImageView or CardView, and the result is stored in a field already declared with that type. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK, which I need to confirm before dropping them. In onBindViewHolder, film.getFilmAd() is passed through toString() both when setting the title text and when calling gonder from the click listener. getFilmAd probably already returns a String, so I should check the Kameralar class. If it does, the call is a no-op except in one case: with a null name, toString() throws, while passing the value straight through hands null to setText and gonder. I should confirm whether a null name can actually reach this adapter.

I'm leaving the listener structure and its comment alone, because rebinding on every bind is deliberate. The same cleanup applies to Music, KameralarAdapter_, Ski and Tv, and to the findViewById casts in MusicSayfa and Html_Player. That keeps every adapter consistent instead of fixing one at a time. The build compiling is the main check. A bind test should confirm the title text still matches the name, and that a click passes gonder the same string.